The onboarding screen's code relies on unclear, opaque references: the lazy view-model initializer is built from a class with a meaningless name, and the fragment manager is fetched through an obscure field call. This makes the screen hard to read and maintain. It should use clearly named, standard equivalents that behave exactly as before, consistent with the other activities.

OnboardingActivity builds its lazily created view model with rt0.I in LazyMode.NONE, passing a ViewModelFactory wrapped around an instance of androidx.activity.o_2 constructed with this and 14. That initializer class is being given a descriptive name across the project. The same rename touches MoreToolsActivity, ProcessTextActivity, WelcomeActivity, SettingsActivity and PhrasesActivity, so the import and the constructor call here must follow. The arguments 14 and 10 stay as they are, so view-model creation does not change.

Further down, the supportFragmentManager used for the onboarding pages comes from q0.b(). It is unclear what q0 is at this point. Since the class extends AppCompatActivity, I will call getSupportFragmentManager() instead, which states the intent directly. The g11.f check that the value is not null stays, and so does the comment saying pages are added in order 1, 2, 3. A quick test should confirm the onboarding pages still appear in that order and that the next and skip buttons behave as before.